The guest COVID vaccine card verification screen no longer fits the rest of the app. It still imports a logger from a package the project does not use. It asks the presenter for an OTP through a generic request rather than the vaccine-card one. It hands the OTP screen its code callback in a form that does not match the callback type. The screen should build again and keep its current OTP request-and-verify flow.

Today `submitVerification` shows the loader and calls `presenter.requestOtp` with eid, MRN, passport number and date of birth. `showOtpVerification` opens `OTPVaccineCardGuestFragment.newInstance` with those four values and a lambda. The lambda pops the overlay, shows the loader and calls `presenter.verifyOtp` with the code, eid, MRN and passport number. The logger import points at `util.log.core.Logger`, while the project's own utilities live under `ae.gov.jallanor.flagship.Utils`. I switch to that Logger, and the presenter call needs to become the vaccine-card OTP request. I should check that the presenter exposes that method with the same four-argument order.

For the callback, I make an explicit anonymous `OTPVaccineCardGuestFragment.OtpCallback` that overrides `onCodeEntered(String)`. Probably the parameter type does not accept a lambda here, so this is the sure form. The body stays the same: pop the overlay, show the loader, verify. I leave the verify call's arguments as they are. A test should check that submitting requests the vaccine-card OTP with all four values. It should also check that entering a code pops the overlay and passes the code plus eid, MRN and passport number to `verifyOtp`.